The credit-memo item row binding sets its seven display strings through helper calls on an unclear `p0.h_2` class (`h_2.e`). Readers cannot tell what the calls do. The same helpers are used across other item bindings in the project. These rows should set their text through the standard data-binding text adapter, so the binding reads like ordinary data-binding code and its intent is clear.

Today the display-only row binding for a CreditMemoItemList imports `p0.h_2` and, when the dirty flags match 0x3, calls `h_2.e` for each of the seven bound views: product name, price, qty, subtotal, total tax, discount total and row total. The name says nothing about the call. Judging by its use, `h_2.e` is probably a text setter equivalent to `TextViewBindingAdapter.setText`. I can't verify that from this file, though, so I should check that `h_2.e` has no extra behaviour before relying on the equivalence. The sibling bindings use `h_2.e`, `h_2.a`, `h_2.f`, `c_2.a` and `c_2.b` the same way, and they map onto setText, getTextString, setTextWatcher, setChecked and setListeners.

I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` for each view. The dirty-flag condition and the set of bound values stay as they are. This row writes nothing back, so no listener or inverse calls are involved. The other binding classes need the same swap so that no `p0` references remain. After that, `p0.h_2` and `c_2` may have no callers left, which is worth checking. A test should bind an item and assert that each of the seven TextViews shows its field, including null values.